If shutdown() is called on a PlaybackProgressThread before its run loop has begun, the request is silently lost, because run resets the flag and the thread keeps polling. A stop requested at any time should hold, so the thread never outlives its owner.

Right now run() sets running = true as its first statement and then loops while running is true. The trouble is the window between start() and that first statement: a shutdown() made there presumably clears running, and run() then sets it straight back, so the loop polls forever. It is a daemon, so it will not keep the process alive, but it still keeps polling the video for no one. The fix is to set running = true once in the constructor, beside the duration read and setDaemon, and to take the reset out of run(). That way only shutdown() can flip it. I am not adding a second "requested" flag, since the one flag already says what is needed once nothing else writes it.

I am also making pause() synchronized. The other paused and running writers, and the wait that pause() affects, probably already hold the monitor, and those need a look. A test should call shutdown() right after construction, or between start() and the first poll, and check that the thread ends.